The actor classes carry a pile of alias methods that only forward to another method: several names for setting speed, applying motion, entering a state, playing an animation, and so on. Scene code calls whichever name it likes, so the same operation reads differently from place to place and every caller must be checked against several entry points. The hit-effect placement in the game scene (aligning hero and target, placing on the hero, kicks, particles) should call a single hit-effect method directly, without going through forwarders. Gameplay must not change: effects keep the same positions and mirroring.

In the game scene, hit effects are placed through three different names. alignHeroToTarget and placeOnHero call setTarget with a position and a "facing 2" flag. alignTargetToHero calls setTargetBack with the same arguments. applyKick and placeParticle call moveTo with five arguments. These are probably thin wrappers around startHitEffect, which takes a position, a mirror flag and two further booleans. Since the actor classes are losing their alias layer, these call sites have to go straight to startHitEffect, or they stop compiling once the wrappers are gone.

For the three-argument forms, I pass false, false as the last two booleans. I take that to be what setTarget supplied, but I'll confirm it against the wrapper bodies before deleting them. setTargetBack is the subtle one. Its name suggests it placed the effect mirrored the other way. So in alignTargetToHero I invert the flag to 2 != player.facing, rather than copy the 2 == player.facing from alignHeroToTarget. If that inference is wrong, the effect flips for one attack direction, so this is the thing to verify most carefully. moveTo already took five arguments, so those calls map one to one with the booleans unchanged.

placeParticle calls the method on a plain Actor, not an Enemy. So startHitEffect has to be reachable on Actor, and I need to check that. The other alias removals in Actor follow the same pattern, and their callers in Pickup, LevelScene and similar classes need updating too. A test should place effects for both hero facings, through both align paths, the kick and each particle branch. It should assert that the effect's position and mirroring match what the old wrappers produced, and it should pay particular attention to the reversed case in alignTargetToHero.